In HomeActivity's menu selection handler, the events, contests, shows and polls cases each set a shared local `screenType` string and then pass it straight to `openEventFrag`. That adds noise to an already long switch. Tidy it up without changing which screen each menu item opens.

Right now the selection handler declares `String screenType` before the switch. Each of the four event-style cases (`menu_item_events`, `menu_item_contests`, `menu_item_shows`, `menu_item_polls`) assigns a literal to it and immediately calls `openEventFrag(screenType)`. No other case in this section uses the variable. It exists only to carry a literal one line forward, so passing "events", "contests", "shows" and "polls" directly to `openEventFrag` means the same thing. The declaration can then go entirely.

I could keep the variable and call `openEventFrag` once after the switch. That would need a guard for cases that don't open an event fragment, which is more logic than a cleanup warrants. Direct calls keep each case self-contained. I should check that nothing after the switch reads `screenType`. A test, or a manual check, should confirm that each of the four menu items still opens the event fragment with its matching type string, and that `showAd()` still runs first.